The cached app form info accessor is spelled `getAppformInfo`, which breaks the usual camel case. The IMEI is also read through an unclear helper. Callers such as a request header interceptor need a consistently named accessor, and the IMEI should come from the device identifier library.

Right now `AppFormInfoManager.getAppformInfo()` is `@Synchronized`. It lazily builds the shared `AppFormInfo` via `init()` and returns the same cached instance every time. `setPrivacyPlatformInfo` fetches that instance and fills in fields such as operators, androidId and imei, which read as "" until it runs. The IMEI currently comes from `w8.d_2.f(context)`, whose name does not say what it does. I'm renaming the accessor to `getAppFormInfo` so the header interceptor and other callers read naturally. I'm also switching the IMEI lookup to `DeviceIdentifier.getIMEI(context)` from the oaid library. That call stays inside the existing try/catch, so a failure is still only printed.

The rename is not backward compatible. Every call site of `getAppformInfo` elsewhere needs a look and an update, and the interceptor needs the new name. I'm leaving the log tag text as it is. A test should check that repeated calls return the same instance. It should also check that after `setPrivacyPlatformInfo` the imei field holds whatever `getIMEI` returns, or stays "" when that call throws.